The composable lambda classes name their composer local `$composer`, a dollar-prefixed name that is awkward to read and to search for. They should use the plain name `composer` consistently. Where the parameter already uses that name, it should be renamed so the local can take it. Behaviour must stay exactly the same.

In ReviewScaffoldContent.i, the parameter is already called composerArg, and it is cast to s0.p_2 and stored in a local named `$composer`. That local is then used three ways: in the x() check, passed twice into the v_2.a call (once inside A0.i.b, once directly), and in the L() fallback. So here I only need to rename the local to `composer` and update every use. The parameter keeps its name, and `$changed` stays as it is, because this pass is only about the composer variable. The same pattern recurs in sibling classes like OptionComposable and SearchActions. There the parameter itself is named `composer`, so it has to become composerArg first or the new local would clash with it.

Nothing semantic moves. The bitmask test, the flag value 1572864, the key -2012991897 and the captured fields all stay untouched. It is a mechanical rename, so compiling is the real check. I still need to look for any `$composer` left behind in the files not yet touched.